The app misbehaves when the user leaves the screen and comes back. A tap fires its action on every touch event instead of once, and stopping listening or speaking never returns the character to idle. I want one action per tap, a return to idle after stopping, and listening that keeps working after the surface is recreated.

In the audio test I want to reproduce a user leaving and returning. I do this by calling surfaceDestroyed and then surfaceCreated on MainSurfaceView.instance before startListenThread. surfaceDestroyed probably clears instance, so surfaceCreated has to set it again. Otherwise later code that reaches the view through the static field would find nothing. The test then checks that voice is still heard, said back higher, and followed by idle. It ends by destroying the surface instead of calling autoRec.stopListenning directly, so teardown follows the real lifecycle path. Whether surfaceDestroyed stops the listener itself, or goes through Actions.stopRecOrSpeak, still needs a look.

Alongside this, Actions acts only on ACTION_DOWN. Taps in MainActivityTest and StartApp now send both down and up, and the test asserts the up does not start the sound again. stopRecOrSpeak resets action to 0 so the next draw picks an idle action. Actions methods become synchronized because the render thread, the touch handler and the audio thread all touch action and courrentPos.